Parameter names in the network models and presenters don't match each other or the Java style. We have snake_case like user_id and ticket_id, vague ones like id, tid and eid, and leftovers like type or keyword where the value is really a list position or history id. Readers misread what each argument carries. I'd like consistent, descriptive camelCase names everywhere, with every request sending exactly what it sends now.

In HotHistoryModel, getDeleteSearch takes a bare id that it sends as the "hid" form part. It also takes a position that it never sends and hands back through onDeleteSuccess. The presenter interface calls the same arguments user_id, searchHistory and type. The presenter implementation calls them keyword and type. So one value has three names across the layers, and a reader could think it is a search keyword. I'll call it historyId everywhere and call the third argument position, which is what the model's comment already says it is. I'll apply the same pass to the sign-up, event details and recommend models.

The rule I'm keeping: only Java identifiers change. Form keys like "hid", "eid", "ticket_id" and "user_id" are what the server reads, so they stay byte for byte. Interfaces and their implementations have to be renamed together. Javadoc @param tags and comments need updating too. A test should check that the built multipart body still has the same keys and values as before.